The Follow tab on the hall page lists replays from people I follow, ten at a time. When I scroll to the bottom with my finger and stop before lifting, the next page should load and continue from the replay right after the last one on screen. Today that does not reliably happen: replays go missing between pages, or the next page never arrives. Someone who follows an active broadcaster cannot browse that person's older replays in full. Paging should show every replay once, in order, however the scroll ends.

The Follow tab gets its replays in pages of ten. Loading more starts when the list reaches its end. I still need to check two things in the view and its request code. The first is how the next request picks its starting point. The second is which scroll events start the load. If the start comes from a count or an offset that does not match the last replay shown, a page can begin too far along and skip replays. If the load only fires on a fling, a drag that stops at the bottom loads nothing. A page-end load should follow the last replay actually displayed, so the second page begins with the eleventh.

I want a test that proves this through the real screen, not by calling the loader directly. The test sets up a backend user who starts 22 lives in a row. Each start ends the live before it and turns it into a replay, so there are more than two pages of replays. The newest one is still live. My test account follows that user and logs in. The test opens the main page, switches to the Follow tab and waits until exactly ten of the expected replays are listed. That confirms the page size before any scrolling.

Next it drags the list upward the way a finger would. It sends ACTION_DOWN near the bottom and ten ACTION_MOVE steps up to near the top. Then it sends one more move at the same spot much later, and lifts there. That final still move brings the velocity to zero, so the list gets no fling and the load must come from reaching the end. The drag repeats up to 40 times, stopping early once all twenty named replays are listed. The limit allows for a third page, because I do not pin down the order or which page each replay lands on.

The final assertion is that every one of the first twenty replays is present, with the listed names as the failure message so a skip is easy to see. A skipped replay never shows up however many pages load, so this catches skipping without relying on exact page boundaries.